The click listeners on the exit button in IndexActivity name their View parameter arg0, which says nothing about what it holds. The same placeholder names appear across other activities. The listener parameters should carry the conventional Android names so the handlers are easier to read and keep consistent.

In IndexActivity, two blocks attach an anonymous View.OnClickListener to exitBtn0. Each onClick takes a parameter called arg0, and the body never reads it. The body only builds an Intent to LoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Renaming arg0 to v matches the usual Android naming and has no effect on behaviour. I am not adding @SuppressWarnings or changing the method body, because the rename is the whole change.

The rename also covers GuanzhuActivity, MyActivity, ShangjiActivity and Malls_my_Activity. In the adapter callbacks arg0 through arg3 become parent, view, position and id. There, position is actually read, for example in ids[position] and list.get(position). Every use of the old parameter has to be updated, or the code will not compile, and any comment that names it should be updated too. Since behaviour is unchanged, a test needs to show only that the project still builds and that tapping exit still opens LoginActivity.